The recharge click handler still builds its request through unreadable short names: the result holder type, the two schedulers picked for the order call, and the method that attaches the response listener. Nobody can tell from reading it what runs on which thread or how the result is observed. It should use the standard lifecycle and RxJava names, like the other screens being cleaned up, with no change in behaviour.

Right now RechargeClickListener builds an `a.o.m` holder. It creates a balance order with `orderType` "balance", the package's `pay_money` as rechargeNum, money as totalFee, plus userId and packageId. The request is subscribed on `d.a.a.j.a_2.b`, observed on `d.a.a.a.c.b_2.a()`, and the holder is attached with `d(activity, …)`. The same pattern in the other click listeners and activities is being rewritten to `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observe`, so this file should match them. I'm only renaming. The map contents, the `addDisposable` registration, the BalanceOrderCallback, and the shared result object handed to RechargeOrderResponseListener all stay the same.

In this file I'll use fully qualified names inline, as OrderDetailClickListener does, rather than adding imports. I still need to check that `a.v.s.m0` and the listener and callback classes accept the androidx types; the other files suggest they do. A test should confirm that a successful createBalanceOrder response reaches RechargeOrderResponseListener on the main thread while the activity is active. It should also confirm that rechargeNum carries pay_money and totalFee carries money.